The Compose UI tests for the rail, venue and flight ticket workshops do not run their screens' effects the way the app does. In the app, effects resume on the UI thread, and the toasts the screens show depend on that. The tests should resume effects on the test thread (the main looper) so toast checks reflect real behaviour. The rail test that hides and re-shows the workshop should also check that the unsaved draft is actually persisted before it is restored.

Each workshop test class builds its rule with a plain createComposeRule(). With the default effect context, coroutines launched from composition effects do not run the way they do in the app, where they resume on the UI thread. Some of these screens show a Toast from an effect, and the tests assert on it through ShadowToast. A toast needs to be raised from the main looper, so those checks are probably fragile or wrong today. I plan to pass effectContext = StandardTestDispatcher() to createComposeRule. That makes effects resume on the test thread, which under Robolectric is the main looper, matching the app. The parameter is experimental, so each class needs @OptIn(ExperimentalTestApi::class) and the imports. I'll leave a short comment at the rule explaining why, so nobody reverts it to the default. The same edit goes into RailWorkshopScreenTest, VenueWorkshopScreenTest and FlightWorkshopScreenTest.

Changing the dispatcher also changes when effect work runs relative to waitForIdle. In the rail draft test, the screen is hidden after typing "K1" as 车次, and then re-shown. I want to pin down the step in between: after hiding and waitForIdle, WorkshopDraft.load(app, WorkshopDraft.RAIL) should return "K1" as "train". Then the later "已恢复上次未保存的草稿" assertion proves the draft was saved on disposal, not merely kept in memory. Other tests should still pass unchanged. If any depends on the old timing, it needs a look.